There is no test for what happens when a shot misses the goal mouth and hits the end wall beside it. The puck should bounce back without anyone scoring, and in a game against the computer the computer's striker should go after the puck. Both behaviours should be pinned by a test so they do not regress.

IceHockeyTest already covers scoring and the return to a face-off, with the puck recentred at Y 240 after a goal. Nothing exercises a shot that reaches the top wall outside the goal mouth. I want one helper that strikes the puck off-centre: touch down at (200, 420), drag to (175, 270), then idle 0.35 s. That should send the puck up and to the left into the end wall beside the goal. Reusing the helper keeps both halves of the test on the same shot.

In the two-player game I first tap at (300, 200), probably to place the top striker out of the way. Then I assert mScore stays {0, 0} and mPuckVY is positive, which means the puck has bounced back down. For the computer case I open the start menu, press button 0 (probably the single-player game), take the resulting PlayHockey, and fire the same shot. I assert mStrikerX[1] < 150, which shows the computer's striker has moved left towards the puck. The timings and thresholds depend on the physics and AI speeds, so I still need to check they hold.